The GUI test classes (EjecucionTest, EdicionTest, JTVTest, ProyectoTest) each open and close the main JTV window in their own way, and each resets a different subset of static state. Maquina.selectedMachine, playMachine, JTV.searchedMachine, running, oldNotation, flagClipboard, estadoJTV and the node limit survive from one test to the next. Results can then depend on test order. I want every window test to start from the same clean initial state, with one shared setup and teardown and one shared way to click a menu item, so new tests don't drift again.

Right now each test class has its own @Before that builds a JTV on the EDT and its own @After that disposes it. Each one picks its own statics to reset. EjecucionTest resets oldNotation, running and SharedInteger's max value. EdicionTest resets selectedMachine, oldNotation and estadoJTV (to a bare 0). ProyectoTest resets running and ReferencesMachine.flagClipboard. JTVTest resets nothing. Maquina.playMachine and JTV.searchedMachine are never cleared in any of these setups. So a run that leaves a playMachine set, or changes the node limit, can probably affect whatever class runs next. EdicionTest and JTVTest also carry identical copies of a menu(String) helper, while the other two call Ventanas.pulsar on the menu bar directly.

I'll move all of this into one abstract base class that every window test extends. Its @Before clears the whole union of statics: selectedMachine, playMachine and searchedMachine set to null, oldNotation, running and flagClipboard set to false, estadoJTV set to JTV.ESTADO_EDICION rather than the literal 0, and the node limit set back to its default. The reset happens before the window is built, so the constructor sees clean state. The base class also captures v2 from currentMachine and holds menu().

The base method gets a distinct name, abrirVentana. That way ProyectoTest can keep its own @Before, renamed crearArchivo, for the temp file without overriding the base setup. JUnit runs superclass @Before methods first, so the window already exists when the subclass setup runs. Tests should still see v2 as the principal machine. The "Restablecer cintas" check that playMachine goes back to null then means something regardless of which test ran before. Separately, the same selected/searched/playing colour cascade appears in Submaquina and AutoEnlace, so I'll fold it into one Maquina.ponerColor that takes the fallback colour.